Every click handler in the course list that reports to Countly (sharing a course, opening course details, opening my orders, and the four apply buttons) calls the SDK through the chain `Countly.L().h().h(...)`. It is unclear what that chain resolves to. It is hard to read, hard to search for, and may stop working if the SDK changes. The same pattern appears in other adapters and fragments. The wanted outcome is that these events go through Countly's public event-recording API. Event names, segmentation values and counts must stay exactly as they are today, so dashboards keep receiving the same data.

In this adapter, each tracked action builds a `HashMap<String, Object>` named `segmentation`. It always holds `appVersion` set to "Android2131951883" and `appPlat` set to "Android". Some actions add more keys: `countlySource` is "membercenter" for MY_ORDERS, and `type` is one of "new", "review", "volunteer" or "gohome" for COURSE_TO_APPLY. The handler then calls `Countly.L().h().h(key, segmentation, 1)` and goes on to build an Intent, for ShareDialogActivity, V9ActivityDetailActivity, V9MyOrderActivity or V10ActivityEnrollActivity.

The map building and navigation are fine. The trouble is the call chain in the middle. `L()` and `h()` give no hint of what object they return, and nothing at the call site says it records an event. Countly does offer a documented path for this: `Countly.sharedInstance().events().recordEvent(key, segmentation, count)`. The three arguments already match that signature, so the chain can be replaced one for one.

I considered wrapping the call in a small project-level helper, since every site repeats the same two segmentation entries. That would be a larger refactor touching many files. It would also change how events are built, not just how they are sent. I want the smallest change that stays faithful, so I am swapping only the method chain. The key string, the map contents and the count of 1 stay as they are at every site. The same substitution goes into the other places that use the chain: the similar CourseListAdapter variant, OfflineHomeFragment, LiveAdapter, LivePlaybackAdapter, OfflineCourseAdapter, and probably more files. Some of those call through the fully qualified `ly.count.android.sdk.Countly`. I keep that form there so imports do not need to change. Before finishing, I will search the whole project for `Countly.L()` so that no call site is left on the old path.

Ordering matters in a few places. In the volunteer branch, the event is recorded before the code that computes `noStart` and parses a value with `parseInt`, which can throw on a null or malformed string. Keeping the call in the same place means the event is still sent even if that later parsing fails. The same holds in LiveAdapter, where recording happens before `openLive` and so does not depend on the later token request succeeding. I also need to check that `sharedInstance()` is initialised before these adapters can be clicked. That is probably done in the Application class, but it deserves a look. A call on an uninitialised instance might log a warning or drop the event instead of sending it.

The four COURSE_TO_APPLY branches share one event key and differ only in `type`. It is easy to break one while editing the others, so each branch has to keep its own `type` value. The MY_ORDERS handler has to keep its "membercenter" source tag.

A test should mock or spy on the Countly events interface, trigger each click path on a bound row, and assert that `recordEvent` receives the expected key, a map with the expected `appVersion`, `appPlat` and any `countlySource` or `type` entry, and a count of 1. The test should also check that the Intent still goes to the same activity with the same extras. For the volunteer path, a case with an unparseable value should show that the event is still recorded before the parse fails.